When more than one account is enabled, retrieving the preference or clearing the selected metric in ResultDispatcher should not abort the operation. The condition should still be reported, but the caller should get the graceful fallback the code already provides.

Both paths in ResultDispatcher compute whether exactly one context is present. They pass that to FitnessUtil2.checkCondition with a message about more than one account being enabled, and then branch on !singleAccountEnabled to handle the failure. If checkCondition is a hard check that throws, as its name and the surrounding design suggest, that fallback branch is probably unreachable. The comment about the result being empty after the call would then not hold either.

I'll switch both call sites to FitnessUtil2.softCheckArgumentWith, keeping the same boolean and message. I'm not dropping the check, because the multi-account state still deserves to be surfaced. I need to confirm that softCheckArgumentWith reports without throwing. I should also update the comment that names checkCondition. A test should enable two contexts and assert that each call takes the fallback path instead of throwing.